Post images always display at a fixed 0.8 ratio, whatever their real shape, so wide pictures get forced into that frame. Images should keep their own proportions, with 0.8 serving only as a limit so that very tall pictures do not take over the feed.

The image overload of PostMediaContent calls OctopusImage with `image = image` and `ratio = 80f / 100f`. It fills the width, adds a 4 dp top padding and appends `clickable(onClick)` after the caller's modifier. Every image is therefore drawn at exactly 0.8. OctopusImage now takes the media as `media` and accepts a bound in place of a fixed ratio, so this call site has to follow that change. I pass the same 0.8 as `maxAspectRatio` instead of working out a ratio here. The image component probably knows the media's dimensions already, so the clamping belongs there and not in each post block.

Going by the task, an image should render at a ratio of at least 0.8. How OctopusImage applies the bound still needs a check, so I can confirm that wide images keep their shape and tall ones are clamped to 0.8. The modifier chain and the click callback stay as they are, and the video overload is not affected. I also update the header comment so it no longer says "fixed 0.8". A test should cover three things: a tall image renders at the 0.8 limit, a wide image keeps its own ratio, and a tap still calls onClick.